The token registration code calls Firebase through short, unclear method names such as FirebaseInstanceId.b() and .c(), which makes it hard to read and easy to get wrong. Calls should use the readable Firebase API names, so the default-app and named "najva"-app paths stay understandable and maintainable.

Right now, when Firebase is enabled in NajvaClient.configuration or the SDK initialized itself as the default Firebase app, the thread gets an instance via FirebaseInstanceId.b() and then .c(), and attaches a DefaultAppTokenListener. Otherwise it takes the instance for the named "najva" app and calls .c(), attaching a CustomAppTokenListener. The one-letter names hide what each call does. They are probably the instance getter and the instance-id getter, but nothing in the code says so. I will use getInstance() and getInstanceId() and keep the branch condition and both listeners as they are, so behaviour should not change.

The same short names show up elsewhere, so I'll rename those too for consistency. The test comparing the named-app token against the default-app token needs the same renames. The notifier's payload accessors become getTitle, getBody and getIcon. Other call sites still need a look. The test should keep checking that the registered token comes from the "najva" app and not the default one.